The security guard screen forgets which parking lot the user chose. Every time it comes back to the foreground it reloads the lot list and makes the first lot current (caching it too), so a lot picked on this screen or elsewhere in the app is silently replaced. Resuming should keep the cached lot and only fall back to the first lot when nothing is cached. Also, tapping the one-key lift button before any lot has loaded currently sends a request with no lot id; it should show the "请稍后重试" toast instead.

Today `onResume` always calls `getParkingLotList(0)`. In `getParkingLotListSuccess`, type 0 makes `parkingLotlist.get(0)` current and caches it. So every return to the screen overwrites whatever lot was current, including one the user picked through the `tv_home_parking_name` chooser or in another screen that shares the cache. The old comment even calls this out as intended, but it defeats the point of having a picker. The one-key lift handler checks `mCurrentParking != null`, which is always true because the field starts as `new Parking()`. Before the first response it calls `getParkingLotExports` with an empty id.

For resume, I'll read `CacheUtil.getParkingInfo(mContext)`. If its id is empty, I keep the existing type-0 list load, so a fresh user still gets the first lot chosen and cached. Otherwise I call `getParkingLotInfo(parking.getId())` directly, and that info response overwrites `mCurrentParking`'s fields. I could instead keep reloading the list and then search it for the cached id. That costs an extra request and adds matching logic, and the info call already refreshes the header and counts. The withdraw-application screen already follows this same cache-first, list-fallback pattern, so the approach stays consistent. I'm assuming `getParkingInfo` returns an empty `Parking` rather than null when nothing is stored, since other callers dereference it directly. That's worth a quick check. Whether a type-1 pick writes to the cache also needs a look, because the resume path now depends on it.

For the button, the real "not loaded yet" signal is an empty id, so the guard becomes `!StrUtil.isEmpty(mCurrentParking.getId())`. That needs the `StrUtil` import. The field comment and the comments in the click handler and the list callback must be updated so they no longer describe resume as always taking the first lot. The home fragment has the same never-null guard and gets the same id check.

A test should pin down four things. Resuming with a cached lot id issues an info request for that id and does not load the list. Resuming with no cached id loads the list with type 0 and makes the first lot current. A lot picked via the type-1 chooser survives a pause/resume. Tapping one-key lift before any lot loads shows the toast and makes no exports request.